The "设置进入房间提示" (room entry tip) screen does not work. The input box never appears, tapping "保存" in the title bar does nothing, and even if a save happened it would send an empty tip. Room owners need to be able to type the tip shown when someone enters the room and save it, so the screen should show the field, respond to the save button, and submit what was typed.

Right now onCreate sets the layout and title bar but never calls initView, so the view setup never runs. Inside initView the "保存" TextView is created and added to mTitleBar.mRightLayout when a title bar exists, but it has no click listener. The method also hides etPlay with GONE right after scheduling the soft keyboard to show for it. In save(), the request sends playInfo as a hard-coded empty string instead of the value the method prepares. So the screen is dead at every step.

I'll call initView from onCreate after initTitleBar, since it depends on mTitleBar. I'll attach a click listener on tv_save that calls save(), make etPlay VISIBLE so the delayed showSoftInput has something to focus, and pass the playInfo variable into the param map. I still need to check how save() reads the text and whether it handles empty input. A test should confirm the field is visible, that tapping save fires the request, and that the request carries the typed text along with tagId, uid and ticket.